The body-map and nature-map tests still rely on the old shipped touch masks. The body mask used to be one solid colour for part 1. The new masks have one stripe per part or hotspot. As a result, the first touch in each test no longer lands on the card it expects. The tests should check that touching a real spot on the shipped masks opens the right card, so they keep guarding the real assets.

At the moment, bodyMapOpensTheCardOfTheTouchedPartWithinTwoOfItsColour touches the mask at (0, 1) and expects part id 1. Its comment says the shipped mask is all in part 1's colour. natureMapOpensTheCardOfTheTouchedHotspotWithin25OfItsColour touches (0, 1) and expects the DAR card with xweza_dar and R.raw.dar. With the shipped masks now split into stripes, probably one stripe per entry in order, those points no longer pick the entries the tests expect. I will not drop the shipped-mask check, because it is the only part of these tests that uses the real images. The later parts swap in synthetic stripes through stripes(...), so they keep covering the colour tolerances.

For the body map I will touch (4, 10) and expect part 4. I will also update the comment to say the mask has one stripe per part, in part order. For the nature map I will touch (5, 9) and expect the KULÎLK card with R.drawable.xweza_kulilk and R.raw.kulilk. I still need to confirm those resources exist and that these points fall inside the intended stripes on the real images, not on a boundary. The synthetic-stripe assertions after these first touches stay as they are.